Several one-argument lambda classes implement a project-local Callback interface rather than the standard Kotlin function type. Anything that expects a real Kotlin (Any?) -> Any? function cannot receive them. They should be usable directly wherever Kotlin expects a one-argument function.

PageContentFunction currently implements Callback. Its invoke(Object) switches on kind and passes argument into each case, and it keeps a local of type Callback for the case it dispatches to. It also uses EmptyList.INSTANCE and Unit, and those names need to resolve. The fix is to implement kotlin.jvm.functions.Function1 and to import it along with EmptyList and Unit. The invoke signature, which takes an Object and returns an Object, already matches Function1, so the body probably needs no changes beyond the type of the local. I could wrap instances in an adapter at each call site instead. But the same mismatch shows up in ActionHandler, ScopeAction, StringSinkFunction and others, and DispatchLambda6 casts its captured values to Callback before invoking them.

Switching the interface in one place only would break those casts at runtime, so every implementer and every cast site has to move together. Any other places that still mention Callback need checking before Callback itself is retired. A test should pass a PageContentFunction where a Function1 is required and check that each kind still produces the same result as before. It should also confirm that a mismatched input still throws ClassCastException, as the class comment states.